When the fundraisers screen is rebuilt by the system, for example after rotating the device while the charity page is still loading, or after the app's process is ended and restored, the app crashes or misbehaves. The pages that come back forget which fundraiser type they show. A page restored before the filter data exists throws. Error alerts can appear more than once because observers from old views stay attached. Rebuilt pages should keep their type, should survive a missing filter by showing no filter, and should show each error only once. Loading that was in progress should not crash after the screen is gone.

Today `newInstance` gives the tab fragment an empty arguments bundle and sets `type` only on the field. The system recreates fragments from their arguments, so a rebuilt page has a null `type`. Null falls back to "all", and every restored page quietly becomes the all page. I will put the type into the arguments bundle under "type" and read it back in `onCreate`. A fresh page and a restored page then take the same path. The other choice is saving the type in `onSaveInstanceState`, but arguments are the standard place for fixed construction data. They also survive a process being ended.

The filter lookup does `filterData[type ?: "all"]!!`. filterData is filled when the categories load. A page the system restores after the process was ended probably gets there before that happens, so the `!!` throws. I will make the lookup null-tolerant. The filter becomes null, and the status list becomes empty through `orEmpty()` before it is filtered and mapped. Showing an unfiltered page is a reasonable fallback until the data arrives.

The LiveData observers on `mViewModel` and `mViewModel2` are registered with the fragment as owner, inside view setup. When only the view is rebuilt while the fragment lives on, a second observer gets added. A single error then raises two alerts. Switching these to `viewLifecycleOwner` ties each observer to one view. I will also clear `disposeBag` in `onDestroyView`. That way Rx work started for a view that is gone cannot deliver into it. That matters for the rotate-during-load case, where an undelivered error would otherwise go to the RxJava global handler.

This file is not enough on its own. `FundraisersFragment` posts a delayed `loadDataForItem(0)`, which now has to check that its view still exists. That fragment should clear its own `disposeBag` on view destruction too. The `ViewPagerAdapter` builds its page fragments in init. After recreation, though, the fragment manager hands back the fragments it kept. The adapter has to adopt those in `instantiateItem`, set itself as their listener, and store them in `mFragments`. Otherwise loading targets fragments that are never shown.

A Robolectric test should open the home screen and wait for the all page's rows. It should then move the pager to the charity page and recreate the activity while that page is loading, with an RxJava error handler collecting anything undelivered. After recreation it should check that the new FundraisersFragment's pages show rows for their own types, that no errors were collected, and that a forced error shows exactly one dialog. The teardown has to reset RxJavaPlugins.